The UserPreferences serializer is harder to read than it needs to be. Both the decode path and the encode path copy the serializer's descriptor into a local alias first and then pass that alias to every decoder and encoder call. A reader has to confirm that the alias really is the descriptor before trusting the logic. I want both methods to pass the descriptor directly, with no change at all to what is read or written. This matches the tidy-up going on in the sibling serializers, and it makes later review of the flag and null-handling logic easier.

Right now `deserialize` assigns `descriptor` to a local `desc`. It then uses `desc` for `beginStructure`, for every `decodeElementIndex` in the loop, for the two `decodeNullableSerializableElement` calls at indices 0 and 1, and for `endStructure`. `serialize` follows the same pattern. It aliases `descriptor` to `desc` and uses the alias for `beginStructure`, for both `shouldEncodeElementDefault` checks, for both `encodeNullableSerializableElement` calls, and for `endStructure`. Nothing else ever touches `desc`. It only adds one more name the reader has to trace back before reading the real logic.

My plan is to drop the alias and pass `descriptor` at every one of those call sites. I considered keeping the local and giving it a clearer name instead. That would still leave an indirection with no purpose, and the sibling `BiometricPrefsSerializer` is getting the same treatment, so passing `descriptor` directly keeps the two serializers consistent. This only holds if every call sees the same descriptor it sees today. That is true if `descriptor` is not reassigned while a decode or encode runs. I expect it is a fixed field, but I still need to check its declaration. If it could change, a local copy would be pinning it, and the alias would be doing real work.

The rest stays exactly as it is. The loop still ends when `decodeElementIndex` returns -1, and any index other than 0 or 1 still throws `UnknownFieldException`. `flag` still gets bit 0 for `uid` and bit 1 for `token`, and the result is still `new UserPreferences(flag, uid, token)`. On the encode side, a null field is still skipped unless `shouldEncodeElementDefault` returns true for that index. I will leave the existing comments that explain these rules alone, because they stay accurate.

I don't expect changes anywhere else because of this file. The `SerialDescriptor` import may stop being used here once the local is gone, so I will check the imports. The related cleanups in `PrefsSerializer`, `KeystoreHelper` and the biometric continuation are separate and don't depend on this one.

Since behaviour should not change, tests should pin down the current round-trip contract. JSON holding only `token` should decode with flag 2 and a null `uid`. JSON with both fields should decode to flag 3 with both values. An unexpected field index should still raise `UnknownFieldException`. Encoding an instance with both fields null under `Json.Default` should leave them out, and non-null fields should be written at their indices. Running the same cases before and after the edit should show that the output is identical.